The beauty product detail screen mixes up how it identifies the product. Loading, stock and reviews each read a different identifier from the arguments (productId in one place, reviewsProductId in another). The screen also relies on an activity-level shared view model for store and layout changes. This makes the screen hard to reuse, and the identifiers can drift apart. All loading, stock and review requests should use the one product code from the arguments. Store changes should come from the screen's own UI inputs, layout changes from its own root view, and the returned variant code should come from saved state.

Right now `BeautyPdpFragment` builds `stockViewModel` with a plain `viewModel()`, with no parameters. Both the product view model and the reviews view model receive `argsViewModel`. Product loading sends `argsViewModel.productId` to `loadProduct`, and it does this twice: once before `refresh`, and again after the per-product subscriptions are wired. The reviews section sends `argsViewModel.reviewsProductId` into `stockViewModel.inputs().productId`. So three requests that all describe the same product are keyed on two different argument fields. The stock model itself knows nothing about the product when it is created.

I want one identifier, `argsViewModel.productCode`, used everywhere. The stock view model gets it through `parametersOf(argsViewModel.productCode)` at construction, so it is scoped to the product from the start rather than only after an input arrives. Both `loadProduct` calls and the reviews `productId` input switch to `productCode` too. I keep feeding `stockViewModel.inputs().productId` anyway, because the review-helpful, report and load-more bindings that follow probably still depend on that input being set. The nearby comment that says reviews use `reviewsProductId` as a separate field no longer matches, and it should be reworded.

The other problem is the dependence on `sharedViewModel()`. Store changes are read from it in two places: the `selectedVariantWithStore` pairing and the `isAvailable` pairing that drives `StoreAvailabilityHandler`. Both move to `uiInputs.storeChanges`. Layout changes for the section scroll currently come from `sharedViewModel().layoutChanges`. The scroll really only cares about this fragment's own root. So I take `binding.rootConstraintLayout.layoutChanges()` from rxbinding, which ties the signal to the view that is actually being scrolled. I could keep a shared relay and just push into it from here, but that keeps the coupling I am trying to remove. Each `layoutChanges()` subscription registers its own listener, so it goes away when the `disposables` are cleared.

The variant code that another screen leaves behind is read today with `getNavigationResult("PDP_Variant_ProductCode") as String?`. I switch to the typed `getSavedValue<String>` with the same key. That drops the explicit cast, and the existing `?.let` still falls through to the default-variant path when nothing was left. I need to confirm that the helper is defined for this fragment, and whether it clears the value after reading. If it does not, the variant could be reapplied on a later view creation.

Other files have to follow. The args view model must expose `productCode`. The Koin module must take that parameter for `ProductStockViewModel`. `uiInputs` must carry `storeChanges`, and something must feed it. The rxkotlin `Observables` and `withLatestFrom` imports and the rxbinding `layoutChanges` import are needed here. I am also bringing in the callback types from `app.ui.callbacks`, which the wider rework probably depends on. `productId` and `reviewsProductId` may still be used by other screens, so I check before removing them.

There are edge cases. `withLatestFrom` emits nothing until `storeChanges` has emitted once, so availability stays blank unless `uiInputs.storeChanges` starts with a value. That needs checking. The section scroll waits for both a section position and a layout pass, which is the behaviour the comment describes. Tests should pin down several things: `loadProduct` receives the product code both times; the stock model is created with that code, and its `productId` input receives it for reviews; a saved variant code reaches both the product and reviews inputs, and its absence loads the default variant; and a new store emission recomputes availability for the current variant.